When there is no network, the player's URL parser reports an error but keeps on parsing anyway. When a parse request comes back with a non-2xx status, the parser stops silently: there is no callback, no retry, and the response stays open. I want a no-network error to end the attempt. I want a failed HTTP response to move on to the next candidate, as other failures do, so playback does not hang with no feedback.

In startParser, the detectTheNetwork() check calls mListener!!.onError() when the network is missing. Execution then falls through to stopParser() and the rest of the parsing. That means the listener gets an error and then probably more callbacks after it. A plain return right after onError() fixes this, though the existing comment says parsing still continues below. In the two OkHttp branches, the code only acts when response.isSuccessful is true. On a non-2xx response nothing happens: no callback fires, the chain of attempts dies, and the response is never closed.

The code already recovers from some failures by calling startParser(urlindex) on the main thread, which moves on to the next prefix. I'll reuse that path in an else branch for each request, after closing the response. I prefer this to calling onError directly, because the parser is meant to walk through the candidates. The existing bounds check on the index should report failure once they run out, though I still need to confirm that. The call has to go through withContext(Dispatchers.Main), as the success path does. Tests should pin down three things: no network gives exactly one onError and no request; a 404 leads to the next prefix being tried; every prefix failing ends in the failure callback.